The sub-issue DAO's method names do not match what the methods do. A method named like a lookup writes pathOfIssueXml. A "delete" method only reads. A "get sections" method returns a count. Callers misread these easily and risk real bugs. The methods should be renamed to describe their behaviour, with no change to that behaviour.

The SubIssueDao interface has names that reflect sections, not sub-issues, and several say the opposite of what they do. findSectionByIdAndIssue sets pathOfIssueXml and returns the changed-row count. deleteSectionsForIssue returns every sub-issue of an issue and removes nothing. getSectionsForIssue returns a count. getSectionById takes only owningIssueId and returns the first sub-issue, while getSectionByIdAndIssue does the id-plus-owner lookup. upsertIssue upserts a SubIssue. The doc comments already state the real behaviour. I rename each method to match its comment: updatePathOfIssueXml, getSubIssuesOfIssue, countSubIssuesOfIssue, getFirstSubIssueOfIssue, getSubIssueById, upsertSubIssue. I leave the interface comments and semantics as they are, because this is a pure rename.

Every implementation and caller must follow. That includes the Room impl and its class comment, which wrongly mentions SectionRepository. It also includes RoomLocalRepository, SearchPresenter, SaveSubIssueLambda and the extension functions. I also rename the local issueSectionCount in hasDownloadedSubIssues but keep its "> 1" check. Tests should pin down the unchanged behaviour. The update returns 0 for null id or owner. The count returns 0, not null. The list is empty, never null. Any remaining callers still need a search.